A written-answer entry that has threshold 0 should accept the player's answer when it differs from the keyword only in letter case. Today "l'été" probably fails to match the keyword "L'été". Exact-match answers must tolerate capitalisation, as fuzzy matching with a nonzero threshold already does.

In ConversationTest, the written-answer test already checks two cases. It checks a multi-word answer with odd spacing and case. It also checks a one-word keyword, "Waka", with threshold 1, matched against "It's WÂKAS, I think". Nothing checks threshold 0, so the exact path is untested. It probably compares strings directly without folding case, which means "l'été" versus "L'été" would be rejected. The accented letters and the apostrophe matter here. I want case folded while accents stay significant when the threshold is 0, since the "WÂKAS" case relies on fuzzy tolerance and not on stripping accents.

I'll fix the comparison in the matching code, which lives in another file. In the test, I'll pull the single-entry script into a helper, oneWord(threshold, keyword). The helper builds the HostAdventure, settles it, and returns it, so both cases use the same setup. The existing fuzzy case then stays unchanged through the helper. The new assertion pins that "l'été" written against the keyword "L'été" with threshold 0 leads to "accepted".